After the phone boots or the app's reboot broadcast fires, a logged-in user whose air conditioner is on and who is far from home never gets asked whether to turn it off. Restarting should bring back that prompt, as it already does for the washer's notice.

When `getHasAircon()` is true, the boot receiver builds `Util.airconNotifyIntent` for `AirconNotifyObj`. It starts that service and marks `HASAIRCON` in `AccountInfo`. After a restart, the service running for the air conditioner is therefore `AirconNotifyObj`. The prompt about switching the unit off while away is wanted from the on-state notice service, which I'm pointing the intent at: `AirconOnNotifyObj`. I keep the same static intent and the same `HASAIRCON` flag. Anything that later stops the service through `Util.airconNotifyIntent` then targets the right class without further edits. `RebootBroadcastReceiver` does the same intent and flag bookkeeping, so it gets the identical switch. Whether anything else still starts `AirconNotifyObj` needs a look.

The test logs in and places the phone at 31.2304, 121.4737, far from home with the air conditioner on. It then boots. The prompt is raised on the service's timer thread, not synchronously. So the test should wait until a notice titled 空调 exists, then assert its text is exactly "您的“卧室空调”是否需要关闭？".